The player's view reporting is unreliable. Once playback passes the threshold, progress updates keep arriving, and nothing makes sure the view is counted only once per video. Separately, when a video can't be played, the player simply pauses and leaves the user stuck.

A video's view should be reported exactly once, when more than 10 seconds of it have played. A video that can't be played should be skipped so viewing continues. This matters because view counts, and what gets offered to users, depend on these reports.

Right now, while there is a current item, `updateProgress` stores the seek value, which is a fraction of the duration. It multiplies that by `currentItem.i()` and, above 10, calls `requestPause` and then reports through the account's `a(...)`, passing `g()` and the info of the strip from `r()`. These one-letter accessors are unclear. I'll use the descriptive ones instead: `getChannel().getDuration()`, `getSource()`, `reportView` and `onActivityClicked`, so it is obvious the threshold is in seconds.

The `interrupted` check is there, but I want it to act as a per-item guard. `requestPause` should set it, and assigning a new current item should clear it, so each video reports once. That belongs in the container. `onPositionReset` currently calls `pauseVideo`. For a video that can't play, moving to the next one through `skipToNext` is more useful than pausing. Whether every caller of `onPositionReset` really means "unplayable" still needs a look.

A missing strip still sends a null channel. Since `seekProgress` is a fraction, the saved position on release should also be converted to seconds.

Tests should pin down the following:
- 0.25 × 50 = 12.5 reports exactly once, even across repeated progress calls.
- A value of exactly 10 does not report, because the check is strictly greater.
- Switching items allows a fresh report.
- A null strip yields a null channel.
- `onPositionReset` advances to the next video.